The transfer state handlers read poorly because the view methods they call have unclear names. One is a second "read" setter named setRead2. Progress goes through setStatus or setPosition. Change notification goes through a bare method a. I'd like names that say what each call does, without changing any behaviour.

FullImageStateHandler drives an OutgoingMessageView from transfer events. On COMPLETED, when the view is not yet read, it calls setRead(false), then setRead2(true), then refreshView. On FAILED it logs, refreshes, and clears both flags. On TRANSFERRING it passes event.getProgress() to setStatus, sets setRead(true) and clears setRead2. The names hide intent. setRead2 sits beside setRead with no hint of how they differ. The progress setter is setStatus on ChatItem and setPosition in ImageMessage. Notification goes through a(int).

I'll rename across the board: setRead2 becomes markRead, and progress becomes setProgress on ChatItem and in ImageMessage. In ImageMessage, a(int) becomes notifyPropertyChanged. Keeping the old names as deprecated delegates would leave two names for one thing, so I won't. Every implementer and caller has to move together, including ImageMessage, both preview view models, and the Document and Thumbnail handlers. The rest of the project still needs a search for leftover callers.

Behaviour must stay exactly the same. A test should pin each handler's call sequence per state. It should also check that setProgress does not notify again for the same value, while refreshView notifies on every call.